Calls to Constant.getPixels across the app pass a bare literal 1 as the unit argument, in the settings fragment's EV list height, the map-type popup offsets, the logout and hide/show dialog sizes, the usage chart heights and so on. A reader cannot tell what that 1 means without looking elsewhere. The unit should be spelled out by its Android name at every call site, so the intent is clear and the code is easier to maintain. Layout behaviour should stay exactly as it is today.

Today Setting_fragment sizes ll_ev_detail by multiplying the EV count plus one by Constant.getPixels(1, getResources().getDimension(R.dimen.setting_ev_list_height)). This happens in the branch that builds the EvehicleAdapter, in the branch that sizes it when ArrayEV is non-empty and otherwise zeroes it, and again further down after the list is rebuilt. The first argument is a unit code. In Android's TypedValue, 1 is COMPLEX_UNIT_DIP, so naming it TypedValue.COMPLEX_UNIT_DIP keeps the same value while showing the reader that the dimension is treated as dp. This is a readability change, not a behaviour change.

I could add a project-level constant or a helper such as getDipPixels, but the framework already names this value. Using TypedValue directly avoids adding another alias and matches how getPixels probably hands the unit to TypedValue.applyDimension; I should check getPixels to confirm that. One thing to note and leave alone: getDimension already returns pixels, so converting again from dp may scale the value twice. That is the current behaviour and this tidy-up does not touch it. The edit only needs the android.util.TypedValue import and the three call-site substitutions. The empty-list branch that sets the height to 0 stays as it is.

The same literal appears in the other fragments and activities: the map popup offsets, the logout and hide/show dialog sizes in BaseActivity and Dashboard_Screen, and the Usage_Water chart heights. Each of those files needs the same substitution, and all but Usage_Water_Fragment need the import, so the whole codebase is consistent. For testing, the computed heights and offsets should be identical before and after. A simple check is that COMPLEX_UNIT_DIP equals 1, plus a look at the EV list height with zero, one and two vehicles.